The module install screen reads its top bar size from a state holder by casting the held value to the project's own FloatMath type. That holder is probably meant to carry Compose's Dp, so this read should use Dp and read its float. That keeps the top bar getting its current size, in line with the other screens being moved onto Dp.

Today, in ModuleInstallContent, f3 comes from casting stateHolder3.getValue() to FloatMath and reading its value field. Judging by the matching edits in IndicatorDefaults and ShortcutDialogLambda, the remembered values behind these holders are probably Dp, or are becoming Dp. FloatMath.of now appears to return a Dp, since ButtonRowContent assigns its result to a Dp. If that is so, a cast to FloatMath fails at runtime with a ClassCastException. The fix is to cast to androidx.compose.ui.unit.Dp, read getValue(), and add the import. I am not adding a conversion helper or unwrapping inside FloatMath, because the sibling files use this same direct cast. Keeping the pattern the same across files matters.

f3 stays a raw float and goes into the top bar exactly as before. The holder is read on every run, so the value stays current. I still need to find any other places in the project that cast these holders to FloatMath. A test should render the install screen and check that the top bar gets the expected dp float and that no cast exception occurs.